In the settings screen, exporting or sharing the notes database fails quietly when external storage is not writable, for example when the storage path cannot be created. "Export & Share" goes ahead and offers a share sheet for a file that does not exist. "Export Database" still shows the "successfully syncronized" message. Both should say plainly that the export failed ("Error while creating the file.") and do nothing further. Separately, after cancelling the font-size dialog, reopening it shows the abandoned slider value instead of the saved font size. It should show the saved size.

Today both export paths treat a failed write as success. In the background export task, exceptions from opening the output stream or from exportDatabase are caught and only printed with e.printStackTrace(). Execution then reaches the success dialog in onPostExecute no matter what happened. The share path dismisses the progress dialog and builds an ACTION_SEND intent for newDataBase without checking that the file exists. The result is a share sheet pointing at nothing.

For the export task, I will return false from both catch blocks. onPostExecute will then branch on success and show either the existing message dialog or a toast reading "Error while creating the file." For sharing, I will check newDataBase for null and call exists() before building the intent. A missing file gets the same toast, and the method returns early. I am checking the file itself instead of passing an error flag around, because the file's existence is what the share intent really relies on. I also need to close osf in exportDatabase when opening the database FileInputStream throws FileNotFoundException, so a failed open does not leak the output stream, and then rethrow. In the Drive file-creation helper, I will return null when the metadata branch is not taken. Without that, it would go on to create a file with no metadata.

The font dialog reads the field fontSize to set up the preview and the seekbar. Cancelling leaves that field holding the dragged value. Reloading fontSize from sessionManager.getFontSize() each time the dialog opens fixes the stale display, and it means pressing OK after a cancel saves the real setting.

For tests, I will point external storage at a path under a regular file so that no directory can be created. Tapping export-share must start no activity. Export-database, after its tasks run, must show no alert dialog. Two toasts in total should appear, the latest reading "Error while creating the file." The font test should cancel after moving the slider, then reopen and press OK, and expect the size to stay at 40 %.